The verification badge view looks up its default style attribute and its fallback small-size dimensions through separate wrapper classes (AttrIds, DimenIds) instead of the app's generated R class. Related badge and feed code is moving to direct R references too. The wanted outcome is that these lookups use the app's own resource IDs directly, while the badge keeps its current styling and small-size fallbacks.

The view reads its styled attributes with BadgeStyleables.SnsVerificationBadgeView as the attribute set. It passes AttrIds.snsVerificationBadgeStyleSmall as the default style attribute and BadgeStyles.Sns_VerificationBadge_Badge_Small as the default style. When sns_backgroundSize or sns_badgeSize is missing, it falls back to DimenIds.sns_verification_badge_border_size_small and DimenIds.sns_verification_badge_size_small. The attr and dimen wrappers are an extra indirection, and the sibling files (FollowingBadge, TopStreamerBadge, LiveFeedFavoriteFragment) are dropping the same kind of wrapper in favour of com.aa.swipe.R. So I import R and switch only the attr and dimen references to R.attr and R.dimen.

I keep BadgeStyleables, BadgeStyles, BadgeIds and BadgeLayouts as they are, matching how the other files keep DrawableIds or StyleIds. This is a narrow step, not a full migration. The AttrIds and DimenIds imports become unused and go away. I still need to check that R actually declares snsVerificationBadgeStyleSmall and both small dimens under those names. The default style attribute has to resolve to the same theme attribute, otherwise the view silently falls back to the default style. A test should inflate the badge with no size attributes and assert that backgroundSize and badgeSize equal the pixel sizes of the two small dimens. It should also check that a theme setting snsVerificationBadgeStyleSmall is still honoured.